The application class exposes several static getters that all return the same application object, and callers use them interchangeably. We want a single accessor for the application context. The one "current context" accessor should return the activity in front when there is one, since some flows, such as starting a sign-in, need an activity.

In SettingsRowAdapter, the row adapter fetches the input method service through TheChurchApp.getInstance(). It uses the same call when resolving the master-row background color with ContextCompat.getColor. Elsewhere, getInstance, getContext, getAppContext, getCurrentContext and a() all return the same instance. The duplication blurs intent, and getCurrentContext cannot mean "current" while it ignores currentActivity. I am collapsing these onto getAppContext and dropping the others. getCurrentContext stays, but it now prefers currentActivity and falls back to the instance. Both uses here only need a plain Context: a system service and a color resource. So getAppContext fits, and getCurrentContext would wrongly tie them to an activity.

The removed getters break every caller, so all other files need the same swap to compile. That includes NetUtil, AppMenuController, NoteListFragment, PushUtil and the rest. A test should check that getCurrentContext returns the set activity when one is in front and the application otherwise.